The level 6 fire test only shows that the hero can climb ahead of the fire to the exit. Nothing checks that the fire actually hurts the hero: that a hero left standing on the first ledge is caught by the spreading fire and loses all energy. I want that covered too, with the exit run still checked afterwards in a fresh play of the same level. The climbing route also needs to hold up when the hero lands too far from the left wall to climb the next ledge, so the run reliably reaches the exit.

Right now FireTest has a single test. It goes to the main menu with the seven-byte save, picks level 6, starts play and waits until the game is armed, then checks that the fire sits at platform[4][31]. From there it climbs toward -4 twice, walks to the right wall, climbs left, walks to the left wall, and climbs toward -4 twice again. Finally it asserts posY 271, climbs the stairs and expects killCount 200. The fire spreading is only implied by the hero staying ahead of it. No test checks that it burns a hero who stays put.

I'll add a first test that climbs one ledge and then waits, up to 20 seconds, for GameScreen's difficulty2 to reach 3. It then asserts that Digger's energy is 0 and presses -6 to leave that state. The exit run becomes a second test, which relies on starting where the first one left off. So I name the tests a_ and b_ and fix JUnit's order with FixMethodOrder by NAME_ASCENDING. Only the first test goes through the main menu and pickLevel(6); the second just starts play again. Whether -6 really lands back where toPlay can restart level 6 still needs a look. The start-and-wait-for-fire steps, including the platform assertion, move into a shared helper so both tests begin the same way.

The second concern is the climbs onto the ledge from column 4. If the hero ends up too far right after the previous climb, the game doesn't let it climb there, and the route stalls. I'd rather not assume a fixed landing spot. I'll put that climb in a helper that checks Digger's posX and, when it's above 34, taps -3 twice with idles in between before calling PlayTest.climbToward(-4). Both the second climb and the last one before the posY check go through it. It's guarded, so a hero already near the wall isn't pushed into it.

What the tests must pin down is this: the fire reaching the ledge drives energy to exactly 0 and ends in difficulty2 == 3. The second run must still end at posY 271 before the stairs and with killCount 200 at the end.